The eraser screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed: the preferences holder, the image loader, the load-priority type, and the host activity's undo/redo button methods. The eraser still calls them by their old names. It also sets up its tool footer by constructing a fragment-library internal class directly and calling methods with single-letter names. I want the eraser to compile against the current classes and use only the public fragment API, while keeping its behaviour the same: brush settings, image loading, undo/redo button state and the tool footer.

Today the eraser fragment reads its saved settings through `PrefsManager.getInstance().prefs`, cast to SharedPreferences. These are the auto threshold (default 25), the brush offset (default 200) and the brush size (default 70, with 20 added). It creates an `ImageLoader2` and loads the source bitmap with `LoadPriority.IMMEDIATE`. It drives the host activity through `setUndoAlpha`, `setRedoAlpha` and `updateUndoRedo`. Other parts of the app have already moved on. The share screen now imports `PrefsManager`, `ImageLoader` and Glide's `Priority`. The background-list fragment imports Glide's `Priority` too. So the eraser is the odd one out, and the fix is to move it onto the same names rather than keep aliases around.

The renames are mechanical, but each carries a meaning I need to keep. The preferences field becomes `preferences`. The keys and defaults stay exactly as they are, including the `+ 20.0F` on brush size, which the comment ties to how setSize writes the value back. The loader becomes `ImageLoader`, in both onCreate and the lazy null-check before loading. The priority becomes `com.bumptech.glide.Priority.IMMEDIATE`, and the callbacks stay `LoadCallback(this, 1)` and `ErrorCallback3(this, 1)`. For the activity I map `setUndoAlpha` to `updateUndoButton`, `setRedoAlpha` to `updateRedoButton`, and `updateUndoRedo` to `updateCounts`. The float arguments stay the same: 1F and 0.5F on the first stroke, 0.5F for both when the history is cleared, and 0.5F for redo alone when only the redo stack is dropped. I should probably confirm in the activity that the new methods take the same argument order and meaning, especially that `updateCounts` still expects undo size first and redo size second.

The footer is the one place where the shape of the code changes. It currently does `new BackStackRecord(childFragmentManager)`, then `e(R.id.menu_footer, holder, null)` and `g(false)`. BackStackRecord is an internal implementation class of the fragment library. The single-letter methods are unclear and can change under a library update. The public equivalent is `childFragmentManager.beginTransaction()` returning a FragmentTransaction, followed by `replace(R.id.menu_footer, eraserToolViewHolder, null)` and `commit()`. I read `e` as the replace-with-tag call because the arguments are container, fragment and tag. I read `g(false)` as an ordinary commit that does not allow state loss, so `commit()` matches it rather than `commitAllowingStateLoss()`.

On edge cases: `commit()` throws IllegalStateException if the state has already been saved. The surrounding try/catch on Throwable stays, so that case is logged instead of crashing, as the old path would have been. The `isContextAlive && isAdded()` guard in front of the transaction and in front of every activity callback stays too. That keeps the button updates from firing on a detached fragment. The null tag is kept, so nothing that looked the footer up by tag changes.

Other files need the matching renames. The activity must expose the new undo/redo methods, and PrefsManager must expose `preferences`. ImageLoader must accept a Glide Priority in `loadBitmap`. Those probably already exist given the share screen's imports, but I should check each signature rather than assume. The stale imports, BackStackRecord and the old priority type, go away here.

A test should check four things. The first is the brush defaults when preferences are empty: threshold 25, offset 200, size 90. The second is that the first stroke sets undo to 1F and redo to 0.5F and reports the counts. The third is that clearing the history sends 0.5F to both buttons. The fourth is that the tool fragment ends up in `menu_footer` of the child fragment manager after the footer is shown.